Several comments in the page-building code still name constants like Cache.Definitions.doubleHalf and Cache.Definitions.doubleOne, while the code next to them uses other constants. Readers following a comment to its constant land in the wrong place. The comments should name the constants the code actually uses.

In this file, two comments describe the logic in buildRef. One says attr[150] is attr[148] times Cache.Definitions.doubleHalf when attr[148] holds a value. The other says a percent value above Cache.Definitions.doubleOne shows a message and is reset to that limit. Other pages use these same patterns. There the cap check is written with Cache.ColumnTypes.oneDouble, for example in the ExprGtDouble on attr[56]. The halving comments for attr[3391] and attr[4069] are being moved to Cache.Constants2.ratioHalf. Probably the Definitions names fell out of step with the constants the code now references. I should confirm that against the expressions for attr[150] and attr[184] in this file.

The fix belongs in the comments only, with no change to the expressions. I keep the shorthand "that limit" as written. I swap in Cache.Constants2.ratioHalf and Cache.ColumnTypes.oneDouble and update every other page with the same wording the same way. I should also search for any remaining Cache.Definitions references in comments. Since behaviour doesn't change, no test is needed beyond the build still compiling.